The "is today" check never recognises today's date. The live hall sends dates as yyyy-MM-dd, but the check compares them against a string that is never in that form, so same-day items are never treated as today. A date for today should count as today, and yesterday's date should not.

Right now `FlagChecks.isToday` compares the incoming string with `new Date(System.currentTimeMillis()).toString().trim()`. `Date.toString()` gives the long form with weekday, month name, time of day, zone and year. No yyyy-MM-dd string can ever equal it, so the method always returns false. The fix is to format the current date the same way the live hall does. I want to use the shared formatter from `TimeUtils.INSTANCE.getDateFormat()` rather than build a new `SimpleDateFormat` inside `FlagChecks`, so the app's date pattern is defined in one place. I still need to confirm that formatter's pattern really is yyyy-MM-dd. I should also look at the other callers of `isToday` and `getDateFormat`, in case either relies on a different shape.

The test in `FoundationTest` should pin two things. The current date, formatted as yyyy-MM-dd in the default locale, must give true. The date from 86,400,000 ms earlier must give false. Both sides use the device's default time zone, so the test does not depend on UTC. The test can still flip if it runs exactly at midnight, between computing the expected string and calling the check. I accept that small risk rather than injecting a clock.